SortListTest and MessageTest each carry their own identical private copy of the helper that pulls with the server out of reach and waits for the failure toast. Any fix to how offline failures are awaited has to be made twice and can drift between the copies. It should live once in the shared test UI helpers.

Today both test classes define a private failing(pull) that records ShadowToast.shownToastCount(), runs the pull inside AppHost.offline, waits until the count goes up, and then calls later(). The bodies are the same, and each class imports ShadowToast only for this helper. ShopUi already holds the shared test helpers these classes import, such as later, row, popup and toast, so failing belongs there as a public function with the same body. Keeping it in a base class like AppTest would also work, but ShopUi is where the sibling helpers already live, and it already has later() on hand.

After the move, both classes import ShopUi.failing and drop their private copies and their ShadowToast imports. ShopUi will need ShadowToast and AppHost imported if it does not have them yet; that still needs a check. The behaviour stays as it is, so the existing tests that call failing should pass unchanged, and no new test is needed beyond keeping them green.